The subscription header card delegate, like the other list delegates, is built by calling the adapter-delegates library's DSL delegate class directly through an import alias, with four unnamed lambdas passed by position. This is hard to read and out of step with how the library expects delegates to be built. I want it built through the library's public view-binding DSL entry point, with each argument named, and with no change to how the card looks or behaves. The active-state subtitle should also read the model's current subtitle property name.

Today createCardDelegate builds its delegate by calling DslViewBindingListAdapterDelegate, imported as ViewBindingAdapterDelegate, with four positional lambdas. In order they are the binding inflater (SubscriptionGradientHeaderBinding.inflate with attachToRoot false), the item check (item is SubscriptionHeaderUiModel), the block that installs the bind callback, and the layout-inflater provider. You can only tell which lambda is which by where it sits. When the item is active, the bind shows the remaining section and sets subscriptionInfoTitle and subscriptionInfoSubTitle from item.subscriptionRemaining. Otherwise it falls into the else branch, which keeps the card's space reserved.

I'll switch to adapterDelegateViewBinding and name each argument: viewBinding, on, block and layoutInflater. With named arguments the order no longer matters, so the sibling delegates can pass them in whatever order reads best. I'm not changing anything inside the lambdas except the subtitle property read. Inflation, the type check, the Color.parseColor handling and the visibility logic all stay as they are. The subtitle is read as subscriptionRemaining.subTitle. I expect the model's property uses that casing, but I still need to check that against the model class. The same import and call-style change also has to go through the title, link, FAQ banner, table and privilege delegates. Where one of those uses scope accessors such as binding() or item(), or onBindPayloads, it has to move to the library's binding and item properties and its bind { payloads -> } callback.

A test should check three things. The delegate claims SubscriptionHeaderUiModel and rejects other Identifiable items. An active item fills in both the title and the subtitle text. An inactive item hides the remaining section without removing its space.